Several shared helpers are only reachable under names with a trailing "2": EmptyUtils.isEmpty2, BookshelfManager.hasBook2 and the page loader's getChapterId2. Nothing in the names says why the suffix is there. Readers wonder whether a different, unsuffixed version exists or behaves differently, and new code picks up the odd names. Every caller, including the book detail presenter, should use the plain names isEmpty, hasBook and getChapterId, with behaviour exactly as it is today. That covers ad loading, the bookshelf entry, the detail display and opening the reader.

In the book detail presenter, every emptiness check goes through EmptyUtils.isEmpty2. That covers the picked ad config, the Toutiao ad's image list, the stored read history when the bookshelf entry is built, and the bookDetail/catalogs guard at the top of startReading. The bookshelf flag passed to showBookDetail comes from BookshelfManager.hasBook2. The comments around these calls describe the intended behaviour. With no ad config, nothing is requested. An ad without images gets an empty URL. Without history, the entry starts at the first catalog chapter. startReading does nothing until both the detail and a non-empty catalog are loaded. None of that should move.

The problem is only the naming. The "2" suffix carries no meaning I can find, and it reaches well beyond this presenter. The same calls appear in the paging loader, the reader activity, the detail activity and the catalog dialog. The loader's getChapterId2 is also part of the PageLoader interface and feeds several "season_id" tracking calls. So this is a coordinated rename: the declarations in EmptyUtils, BookshelfManager and PageLoader, plus every call site. A rename only here would not compile.

I am renaming the methods rather than adding unsuffixed wrappers that delegate to the old ones. Keeping both names would leave exactly the ambiguity I want gone, and the old names would keep spreading. Before renaming, I still need to check whether EmptyUtils or BookshelfManager already declares an isEmpty or hasBook. If one exists with different semantics, the rename could silently rebind calls to it. In that case the existing method would have to be merged or removed first.

Overload resolution is the main edge case. Some calls cast to Object, for example isEmpty((Object) catalogs) and isEmpty((Object) ad.getImageList()), while the catalog dialog passes a list directly. That suggests isEmpty2 has several overloads, probably an Object one and a collection one. Each of those overloads has to be renamed too, with its parameter types unchanged, so every call binds to the same variant as before. The casts stay as they are. For getChapterId, the placeholder mapping described in the loader comment, which turns the first and last placeholders into real catalog ids, must come across untouched. The same goes for its use in the exposure tracking.

A test should confirm behaviour is identical under the new names. startReading should return without touching read history when bookDetail is null or catalogs is empty. A Toutiao ad with an empty image list should yield an empty image URL rather than an exception. A missing read history should produce a bookshelf entry built from the detail. showBookDetail should receive whatever hasBook reports for the book id. On the loader side, getChapterId should still return a catalog id when the current slot is a placeholder.